The single-chat details screen no longer lines up with the reworked settings list model and its helper APIs. Settings rows are now identified, built and laid out through different accessors and factory methods. The notification-channel check for ringtone changes is also named and described differently. As a result, this fragment needs updating. It should build against the current model and keep doing what users see today: hide the "switch to MMS" row, show the action buttons row, show the tones and mute rows, and confirm a ringtone change that would affect notifications.

Today the fragment walks the adapter in removeSwitchToMmsItem, matches the row by its key field and removes it. It then tells the row's SettingActionBehavior that it was removed. In the settings build path it creates a UriSetting for "action_buttons", sets its providerClass to ActionButtonsSettingProvider, gives it a UriMediaListener and enables it. It fetches the peer and mute rows from ChatDetailsSettingsBuilder through createPeerSetting and createMuteSetting. After a ringtone is picked it asks NotificationChannelUtils.requiresChannelChange whether to show the confirm dialog. All of these names belong to the older settings model, which the rest of the project has moved off. Other callers now use BaseSetting where they used Setting, and the renames reach into the blacklist, revoke and group-chat code too.

I plan a mechanical rename rather than any wrapper or shim. The id comes from getSettingId(), and the behavior type is BaseSetting.SettingBehavior. The action-buttons row becomes a UriKeyedItem whose layoutClass points at the same provider. The builder calls become createTonesItem and createMuteItem, and the ringtone check becomes willRingtoneChangeDismissNotifications. A shim would only keep two vocabularies alive. One real difference needs care. The old removal hook was onRemoved, and the new behavior interface exposes onPause, which I call after taking the row out of adapter.items and before safeNotifyItemRemoved. I should confirm that pausing is the right cleanup for a row that is dropped for good.

Everything else stays as it is: the "switch_to_mms" string, the loop that breaks after the first match, the gating on ChatUtils2.supportsChat, and the mute row's check on hasMuteModes and non-anonymous URIs. A test should pin three things down. Removing the MMS row drops exactly that row and notifies the adapter at its index. The tones row, plus the mute row when mute modes exist, still appear in the same order. The ringtone confirm dialog appears only when the renamed channel check returns true.